Our Robolectric tests can read the texts a Compose screen shows and click nodes that carry an OnClick action. They cannot tap a piece of text that handles taps by the offset of the finger inside the text, the way ClickableText does. The monetisation flow's eligibility step has a country name of this kind, and tapping it should open the country step. Tests need to tap such a text part at the place where it is drawn, the way a user's finger would, so that this path is covered.

ComposeSemantics already collects semantics nodes from a view's Compose roots. It reads their texts and walks up to a clickable ancestor to check whether it is enabled. Clicking works only through semantics actions. ClickableText exposes no OnClick for a single span. It decides what was hit from the pointer position against its text layout, so invoking an action cannot reach it. The only faithful approach is to dispatch real touch events at the pixel where the wanted substring sits.

I'll add a tapText(view, part). For each root, it measures and lays out first so positions are current. It then walks the unmerged semantics tree, because merging could fold the text into a parent and lose the node that owns the layout. On the first node whose text contains the part, it calls GetTextLayoutResult and takes the bounding box of the part's first character. That is found by indexOf in the layout input's text. It adds the node's positionInRoot to get the point. It then dispatches ACTION_DOWN, and ACTION_UP 50 ms later, on the root view, and idles. If no root has the text, it fails with the texts it did see, which makes failures readable. Tapping the first character is enough for a single span, and it avoids guessing where a multi-line part ends.

One edge case is that the bounding box is only meaningful when text is really measured. The monetisation test therefore needs GraphicsMode NATIVE, otherwise the layout gives degenerate boxes. The test should pin down that tapping the country name on CheckEligibilityActivity starts EligibleCountryActivity. Another thing still needs a look: whether idle() in this object advances the looper far enough for the click to land.